The banner callback interface names its two methods onSuccess2 and onFailure2. These names say nothing about banners and are easy to confuse with the purchase-plan onSuccess. Every class that implements the interface, and SpApiClient, should instead use names that say the banner request finished or failed.

BannersListener declares onSuccess2 and onFailure2. SpApiClient calls the first after storing fresh banner metadata. It calls the second on a bad result code, on an exception while handling the response, and on a request error. The "2" suffix only avoided a clash with the purchase-plan listener's onSuccess, which several activities implement too. In the splash screen, onSuccess2 sits next to onSuccess, and that makes the chain of banners, then plans, then product details hard to follow. The log lines already say "onBannerRequestDone" and "onBannerRequestFailed", so I'll use those names for the methods.

This is a rename only, so the behaviour should not change. The new names must go into the interface, into each call site in SpApiClient, and into every implementer: SplashScreenActivity, SpLoginUiActivity, SpShopMaterialUiActivity, SpRegisterUiActivity and SpMainUiActivity. Comments and Javadoc that mention onSuccess2 need the same update, or the chain descriptions will point to a method that no longer exists. The compiler will catch any implementer I miss. Any other implementer, or any reflective use of these names, probably doesn't exist, but I still need to check for one. A full build is the real check here.